On the labor home screen, the product list's pull-to-refresh and load-more indicators can get stuck spinning. This happens when a page request returns no product data or an empty product list. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Both indicators should always close, and retrying after a failure should request the page that failed.

Right now `onResponse` goes straight into `response.body().getData().getTotal()`, so a null body or null data throws instead of finishing anything. When the products list is empty, the code does nothing beyond overwriting `AllPage`. Neither `finishRefresh` nor `finishLoadMore` is called, so whichever indicator started the request keeps spinning. In `onFailure` the indicators are closed, but `currentPage` stays advanced. I infer it was bumped before the call for load-more, since the response branches on `currentPage` rather than `page`. So the next load-more jumps past the page that failed.

I'll put an early return on a null body or null data that closes both indicators, and add an else on the empty-list path that does the same. Closing both is simpler than tracking which one is active, and finishing an idle one is probably harmless. The office home fragment gets the same guards. In `onFailure` I decrement `currentPage` only when `page > 1` and `currentPage == page`. That keeps page 1 refreshes from going to zero and avoids undoing a newer request that has already moved the counter. A test should check four things: that null data and empty lists finish both indicators, that a failed page-2 load restores `currentPage` to 1, and that a failed refresh leaves it alone.